When the system re-creates the scan screen during the ground-plane camera tour, for example after a rotation or after being killed in the background, the re-created tour pages lose their page and their way to end the tour. Skipping then never brings the ground-plane hint back. Re-created pages should show the right content and end the tour normally. Separately, the shutter sound played for each screenshot should not leak a media player.

Today CameraTourPageFragment keeps pageNumber and its Callback only in fields set by newInstance. When the system re-creates the fragment, it goes through the no-argument constructor, so both are lost. Skip or finish then has nothing to call, and ScanActivity never reaches groundPlaneHintEnded, which un-hides the ground plane tile. I store pageNumber in the fragment arguments, because those survive re-creation. For the callback I fall back to the host activity. For that to work, ScanActivity has to implement CameraTourPageFragment.Callback, with onTourEnded delegating to groundPlaneHintEnded. Holding a live callback in a Bundle isn't possible, and a host-activity cast is the standard fragment pattern. The cast relies on every host activity implementing the interface, so that is worth checking.

While I'm here, the shutter MediaPlayer created in the screenshot path is never released. Adding an on-completion release fixes that.

A test should recreate the activity mid-tour, check that the page titles still cover pages 1 and 2, and check that skipping hides tourContainer and shows overlayGroundPlane.